Deleting a recording from the delete confirmation dialog always reports "删除成功" and notifies the listener, even when the file was not actually removed. The list then drops an entry whose file still exists. The dialog should report success and notify the listener only when the deletion really happens. Otherwise it should show the app's usual error toast for the delete action. The no-title window setup also needs to be applied reliably.

In the `R.id.tv_right` branch, `FileUtils.delete(audioPath)` is called and its boolean result is thrown away. The success toast and `listener` run regardless, so the caller removes a path that may still be on disk. I'll check the result. On false, I'll show `toast_warn_error_04` formatted with "删除" and `break` out of the switch so neither the success toast nor the listener runs. The success path stays as it is. The same ignored result exists in the sibling dialogs that delete files (`AudioMoreDialog`, `DownloadMoreDialog`), so they get the same guard and the same toast string. I still need to check how `FileUtils.delete` treats a null path or a file that is already gone. It probably returns true for a missing file, and reporting success in that case is fine.

Separately, `onCreate` calls `window.requestFeature(Window.FEATURE_NO_TITLE)` after `getDecorView()` and `setBackgroundDrawable`. It belongs before the decor is touched, so I'll move it to right after `getWindow()`, here and in the sibling dialogs. A test should pin down two cases. When delete returns false, the error toast shows and the listener is not called. When it returns true, the success toast shows and the listener receives `audioPath`.